Our RecyclerView holders and adapters sit on top of several parallel wrapper classes, BaseViewHolder and LinkDao, copied into different packages. This duplicated, inconsistent layer is confusing and fragile. The folder holder in the videos package, along with its siblings, should rest directly on the standard RecyclerView types.

Right now the videos FolderViewHolder extends app.recycler.BaseViewHolder. The image and links holders extend copies of the same idea from recycler and w1, and the adapters extend matching LinkDao classes. Those copies appear to do little that RecyclerView.ViewHolder and RecyclerView.Adapter don't already do, and the duplication is what I want to remove. I'm not adding yet another shared base. I'm switching this holder to extend RecyclerView.ViewHolder and dropping the BaseViewHolder import. The click and long-click listener interfaces and the fields stay as they are.

This can't be done holder by holder in isolation. Every adapter that creates or binds these holders has to change its onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder in the same step. Callers that used the wrapper's observable field need to move to the adapter's mObservable, and I still need to check that it is reachable from those callers. A check should confirm that clicks, long-clicks and selection toggling still work, and that removing a folder still notifies the right position.